The electricity-board family member details screen refers to its base activity, its support action bar and its JSON parser by unclear short names such as e.f_2, e.a_2 and ga.j_2. This makes the screen hard to read and keeps it from building against the standard AndroidX and Gson types that sibling screens are moving to. It should name those library types directly and behave exactly as before.

Right now ElectricityBoardFamilyMemberDetails extends e.f_2, stores the result of f0() in an e.a_2, and parses the RelationMaster intent extra with a new ga.j_2() whose d method gets the RelationTypeToken's b. From how they are used, these are the app-compat activity, its ActionBar and Gson: h0(toolbar) sets the toolbar, f0() returns the nullable support action bar, and d takes a JSON string and a type to produce an ArrayList<RelationMaster>. The goal is to refer to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.ActionBar and com.google.gson.Gson by name. I'm writing them as fully qualified names inline, not adding imports, to match how the other electricity-board and household activities are being converted. I leave the h0, f0, d and b member names unchanged. They are a separate question, and I'm only settling which types are involved here.

This only compiles if RelationTypeToken extends Gson's TypeToken in the same pass, since the parse passes its b field as the type. The raw ArrayList cast stays as it is. Nothing about the null check on the action bar, the household id extra or the network-available branch changes. I should check that no other code still expects this activity to be an e.f_2. To test, I'd open the screen with a RelationMaster JSON extra and confirm that the relation list comes back filled, the toolbar title appears, and members load for the household.